Every presenter, including the SMS code one, declares its request callback with the unclear type names `l` and `ac` and registers itself through `attachPresenter`. They should use RxJava's `Observable` and OkHttp's `RequestBody`, plus the view contract's current presenter-registration method, so they build against the real libraries and read clearly.

Right now `SmsCodePresenterImpl` stores the view in its constructor and calls `view.attachPresenter(this)`. Its anonymous callback overrides `request(String url, ac requestBody)`, which returns `l<ResultBean<Integer>>` from `RetrofitManager.create2(HomeListApi.class).getTotalCount(url)`. Only the url is passed on. The names `l` and `ac` are unclear. The Retrofit call and the rest of the callback already fit RxJava's `Observable` and OkHttp's `RequestBody`, so I will use those types directly. Java has no type aliases, so keeping the old names is not an option. I will switch registration to `setPresenter`, which is probably what the base view contract declares.

An override has to match its supertype's parameter types exactly. So the callback interface that declares `request` still needs a look, and so does the view base type. Every other presenter (Home, Login, ReLogin, Modify, Password, UpdateVersion, FindMyIncome, Income) needs the same edits in the same build, or compilation breaks. A test should check that building the presenter registers it with the view, and that `request` calls `getTotalCount` with the url it is given.